In PayDetailActivity.initData, the local names are confusing. The inner list is called `keyvalue` and each entry is called `keyvalue1`, so a reader cannot easily tell a group of rows from a single row. The names should make that nesting clear, with no change to behaviour.

Right now initData builds a list of lists. For each of 3 groups it makes a list named `keyvalue` and fills it with 5 KeyValue objects named `keyvalue1`. Each object's key is "收款银行" and its value is "工商银行". Then it adds the group to `keyValues` and passes the whole thing to viewDelegate.setPayRecordList. The trouble is that `keyvalue` and `keyValues` differ only by case and a trailing s, and `keyvalue1` tells you nothing. It is easy to add to the wrong list.

I'll rename the inner list to `group` and the single entry to `keyValue`. The outer `keyValues` stays as it is, since it already reads as the whole collection. I'm not restructuring the loops or pulling out helpers, because this is only about readability and the same kind of renames are going in elsewhere. Nothing outside this method uses these locals. A test only needs to confirm that setPayRecordList still gets 3 groups of 5 identical entries.